When this map screen is recreated, for example after a rotation, it loses the status filter (sts) it was opened with. The screen then shows the wrong vehicles or fails. The recreated screen should keep the same sts value it started with.

Today onCreate reads sts only from the launching intent's extras, and only when savedInstanceState is null. When the activity is recreated, savedInstanceState is not null. That branch is skipped, so sts stays at its field default instead of the value the user chose. The same kind of loss probably affects the sibling map screens (mapall, map_alert, maprouteplay), which are getting their own saved fields in the same pass.

I'll override onSaveInstanceState to put sts into the bundle under the key "sts". In onCreate, I'll add an else branch that reads it back when the screen is being restored. I could re-read getIntent().getExtras() instead. I'm keeping the saved-state path to match the other screens, and because it captures whatever sts holds at save time. A test should open the screen with a given sts, recreate it as after a rotation, and check that the new instance has the same sts.